The text-to-speech class gates its newer speak path with a bare API level number, both in the version check and in the target-API annotation. Readers have to recall what 21 means. The gate should name the Android release it stands for, with no change in behaviour.

Inside the TextToSpechConvertor, the speak routine compares Build.VERSION.SDK_INT against the literal 21. When the level is at least that, it calls speakWithListener. Otherwise it falls back to the HashMap form of speak. speakWithListener also carries @TargetApi(21). The comment explains that API 21 added the utterance-id overload, but the number is still magic. It can also drift apart between the check and the annotation. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant is the framework's own name for level 21 and is a compile-time constant, so the annotation accepts it. The comparison stays >=, so devices at exactly level 21 still take the new path. The sibling settings screen is getting a similar cleanup of its literal values, so this fits the same effort.

No behaviour changes. A test, if any, only needs to confirm that at levels 21 and above speakWithListener runs, and that below 21 the HashMap path runs.